Holding the modifier (left Alt) and scrolling over the preset panel before any row is highlighted swaps row data using a highlight index of -1. That can corrupt presets or the hotbar's active row. In that state the scroll should only start a highlight and swap nothing.

Today the panel's scroll handler in ModGuiRegistry computes a target row. If ModKeyMappings.isModifierKeyDown() is true, it swaps the data of PresetPanelWidget.highlightedVisualRow and the target. It never checks that a highlight exists. Before the panel's first frame, highlightedVisualRow is -1, so the swap would use -1 as one side of the exchange. The fix is to also require highlightedVisualRow >= 0 for the swap branch. With no highlight, the scroll falls through to the ordinary path and only moves the highlight to the target. I prefer this to clamping -1 to a real row, because swapping with a row the user never picked would be a surprise.

The test belongs at the end of the existing swap test in PresetPanelTest, after the earlier swap has left diamonds at cell (0,0,0) and HudOverlay.lastActiveRow at 1. It sets highlightedVisualRow to -1, holds left Alt and scrolls by -1, then releases Alt. It checks that the highlight becomes 0, the cell still holds the diamond, and lastActiveRow stays 1.